The permission result contract builds its name-to-result map with helpers from a separate collections package. The task is to drop that dependency from this class so the contract relies only on standard Java collections, while the mapping of permission names to grant results stays exactly as it is.

Right now the contract turns the permission names array into a list with ArrayHelper.toArrayList. It sizes the pairs list with the smaller of IterableHelper.sizeOrDefault for the permissions and for grantResults. Both arguments are already ArrayLists, so the size helper gives nothing that size() does not. The array conversion can be done with new ArrayList<>(Arrays.asList(permissionNames)). I keep a real ArrayList rather than the fixed-size view from Arrays.asList, because permissions is declared as ArrayList and later code may rely on that type. With both calls replaced, the two collections imports go away and java.util.Arrays comes in.

The pairing logic is unchanged. It walks both iterators only while each has elements, so extra names or extra results are dropped. A test should check this: three names against two results gives a map of size two, with CAMERA mapped to true and SMS to false. It should also check that a result code of 0 yields an empty map. Other users of these helpers probably need a look if the whole package is going away.